The host-callback interface that fragments use to drive the activity's toolbar is named as though it showed a loading indicator. Its methods showLoading and hideLoading really collapse the app bar and restore it, which misleads anyone reading SettingsFragment or the other screens. The interface and its methods should be renamed to say what they do, and behaviour should stay unchanged.

Today SettingsFragment casts its context to ProgressView in onAttach and keeps it as callbacks. In onResume, guarded by a null check because V() clears callbacks, it sets the title and calls hideLoading. In HomeActivity, hideLoading gives the app bar back the theme's actionBarSize height, and showLoading collapses it to height 0. Nothing about this is progress. The fragment is only asking for the toolbar to be visible, so the names misdescribe the contract. I'll rename the interface to ToolbarHost, hideLoading to showToolbar and showLoading to hideToolbar. That way the rename keeps each method's meaning, even though each verb is flipped. Adding aliases beside the old names would keep the confusion alive, so I'm doing a straight rename.

This touches every implementer and caller: HomeActivity, SettingsFragment, NewStudyFragment, StudyListFragment, PatientListFragment and StartModeFragment. I'll also update the javadoc and comments that mention ProgressView or "progress". Any other callers of showLoading probably need to change too, and the compiler will flag them. The ClassCastException message still says eventFragmentCallbacks, and I'm leaving it alone. A test should check that resuming these fragments still restores the app bar height, and that a host that doesn't implement ToolbarHost still fails at attach time.